The credentials interface and the client built on it still talk through the project's own `api.ApiClient` type. The surrounding code is moving onto the Play services base classes. CredentialsClient extends `GoogleApi` and hands out a `GoogleApiClient`, and the result adapter now wraps a `Response<CredentialRequestResult>`. Because of this, the old client type no longer lines up. The goal is for every credentials operation to accept the standard Play services client: save, delete, disabling auto sign-in, the hint picker intent, and credential requests. With that in place, the credentials code can be used with the stock GMS API plumbing.

Today CredentialsApi declares save, delete, disableAutoSignIn, getHintPickerIntent and request. Each takes an `ApiClient` imported from the `api` package. CredentialsClient is being moved over to `Auth.CredentialsApi` and `asGoogleApiClient()`, so it will pass a `GoogleApiClient` into these methods. The interface signatures have to accept that type or the client will not compile. The cause is just that the interface was written against the project's local client abstraction and was never updated alongside the rest.

The simplest fit is to swap the import for `com.google.android.gms.common.api.GoogleApiClient` and change the parameter type in all five methods. I will keep the parameter name `apiClient` and leave the return types alone: `PendingResult<Status>`, `PendingIntent` and `PendingResult<CredentialResultProvider>`. I could add an adapter from `GoogleApiClient` back to `ApiClient`, but that would keep two client types alive for no gain, since the callers already hold the Play services one. Any implementation of this interface also has to switch its parameter types. I need to check which classes implement it and whether anything else still passes an `ApiClient`. The javadoc stays accurate because it only talks about the client in general terms.

The interface itself has no behavior to test. The useful check is on the client side. `getHintPickerIntent` should yield an activity `PendingIntent` with `HINT_REQUEST_CODE`. It should carry the picker action, be aimed at the GMS package, include the log session id taken from the options' account name, and hold a `HintRequest` that round-trips through the intent extra. All of this should work under Robolectric without Play services installed.